The font size picker in the quiz screen reads poorly. Its list of choices, running from 40 down to 12, sits in a field with a vague name that says nothing about what it holds. The comments that explain how a stored size maps to a row refer to that same vague name. Separately, the settings list puts a position tag on each switch, and the tag seems to serve no purpose. I'd like the picker's data named for what it is and the unneeded tag dropped, so the code is easier to follow and safer to edit.

fontSizeListDialog builds a DefaultAdapter2 over a CharSequence array named info, holding "40" down to "12" in steps of 4. It preselects row (40 - size) / 4 and, on a click, writes 40 - which * 4 back into the TextView and into fontsize_top or fontsize_bottom, depending on pos. The second comment stresses that these formulas must stay inverses of each other and must match the order of the array. Because both comments point at "info", a reader has to go and find the field before the rule makes sense. I'll rename the array to fontSizes and update both comments to use the new name. That is clearer than adding more comment text. It is a field, so I still need to search the project for any other use of info before renaming. The mapping, the values and their order stay the same, so behaviour does not change.

In the settings adapter, each Switch gets sw.setTag(position) right after its thumb is styled. Then the branches on position, starting with SETTING_Q_LANG and setChecked(questionIsSpell), decide its state. If nothing reads the tag back, it is only noise. Before I remove it I still need to check for any getTag() call on these switches, for example in a shared change listener. If one exists, taking the tag away would break it quietly.

A useful test opens the dialog for both pos values. It should confirm that 20 preselects row 5, that 12 preselects row 7, and that picking row 0 stores 40.